Test comments in the settings tests begin with internal tracking labels such as "Job 15:" and "Job 17:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

In SettingsTest, the comments above settingsShowVersionCheckDocumentsEntriesAndLogout and accountDeletionConfirmedDeletesAndExits open with "Job 15:" and "Job 17:". The sentence after each label already says what the test covers. For the first test that is the version display, the manual update check, the five documents, feedback, account deletion and logout. For the second it is the confirm-then-delete flow that clears the stored login and exits. The numbering refers to something outside the code, so it adds nothing and can mislead once the list it came from changes.

I'll drop only the prefix and capitalise the first word, leaving the behavioural description word for word. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. No other files change alongside this one, though the remaining test classes probably carry the same kind of "Job N:" prefixes and need the same cleanup. I still need to look through them to be sure.